When a load-more request fails with a server error, the list's adapter is never told. Its footer stays stuck in the loading state, and the user cannot retry paging. A failed page load should mark load-more as failed, and a test should cover this.

Today the failure branch in PageHelper dismisses the loading indicator, clears the loading flag and shows the server-fail toast. It never calls anything on the adapter, so the adapter keeps waiting in load-more mode. I want the adapter's loadMoreFail called in that branch, right after loading is reset. That gives the adapter the same signal it gets on success through loadMoreComplete or loadMoreEnd. I keep the refresh-layout handling after it unchanged.

In NetHelpersTest, the fake adapter in ListScreen already records "end" and "more" events. I'll make it override loadMoreFail so it records "fail" too. The existing failure test clears the events, triggers onLoadMoreRequested, and waits for "dismiss". Then it should assert that the events are exactly "dismiss" followed by "fail". That pins the order and proves fail is reported once, with no stray complete or end event.